When the status bar is made translucent and tinted, screen content can slide under the bar. This happens whenever the activity's root layout ignores the fits-system-windows hint. Content should always start just below the status bar, whatever root view the layout uses.

Right now this helper reads the status bar color, falling back to black before Lollipop, and sets FLAG_TRANSLUCENT_STATUS. It then takes the first child of android.R.id.content and calls setFitsSystemWindows(true) on it. Whether that offset happens depends on how that root view handles system window insets, and many layouts won't respond as hoped. If the content view has no child yet, the null check skips it entirely, and the content ends up under the bar.

I'd rather not depend on the child at all. I'll give the content FrameLayout itself a top padding equal to getStatusBarHeight(activity). That works for any root layout, and it also works if the child is added later. One catch is that this overwrites any padding already on the content view. Calling the helper twice won't stack padding, since the value is set, not added. A test should check that the first content child's top lands at the status bar height for a plain layout.